The Zhuzhou city tests only check that the pet card list shows a single pet from one server reply. They never exercise paging, so a broken "load more" on that list would pass unnoticed. The immunity-point screen is not covered at all, even though it is easy to break: a user may open it before any location fix exists or is saved. I want tests that prove the card list shows every page the server returns when the user pulls up. I also want a test that the immunity-point list asks for points by district and police station, with no saved location, and shows them in order.

Today cardListShowsThePetsTheServerKeeps routes through CityFactory.INSTANCE.getCityRouter().toMyPetCartUI and builds ZhuZhouCardListActivity. The server returns a single pet with total 1. The test waits for the BaseQuickAdapter to hold one item and checks that the request carried "pageNo":1. This proves the first request and its binding work. It says nothing about the second page, which is where list screens usually go wrong: the wrong page number, pages replacing each other instead of appending, or load-more never triggering.

So I am turning the test into a two-page run. A small helper, pets(from, to, total), builds a page body of pet rows. Each row gets a distinct petNo and nickname and petStatus 4, so I can tell rows apart by their shown text. The first reply holds pets 1 to 20 with total 25. After the adapter reaches 20, I swap the reply to pets 21 to 25. I then pull the list up, wait for 25 items, and check that the last request carried "pageNo":2. I also read row 24's tvPetName, which should show "旺财25". Checking the rendered text matters as well as the count, because it shows that the second page was appended and bound, not just counted. The pageNo assertion passes the request body as its message, so a failure shows what was actually sent.

For the pull itself I don't want to write gesture code here. The operation module's ListScreensTest is gaining a public static pullUp(PullToRefreshLayout, RecyclerView), which scrolls to the end and drags past the threshold the way a finger does. It also gains shownRow, which reads a view's text from a given adapter position. Reusing both keeps city tests and operation tests on one way of driving the lists. It does mean this test depends on that class, and I need to confirm the module can see it on its test classpath. The layout id is jnPullToRefreshLayout, next to jnRecyclerView.

The immunity-point test covers a case real users hit: arriving with no location kept. I clear LocationUtils.locationUtils to null. I mark the AMap privacy terms as shown and agreed through MapsInitializer, as the splash screen would. Without that, the map SDK probably refuses to start, and the screen would fail for a reason that has nothing to do with the list. The test starts from a plain Activity, because toImmunityPointUI takes a context, then 0, null, "11", "430202", "22" and false. It asserts that ZhuZhouImmunityPointActivity is what gets started.

In the activity, the rcAddress list should reach two items from the convenience_point reply. The request body must carry "districtId":430202 and "policeStationId":11 as numbers, which pins down how those string arguments are passed on. Rows 0 and 1 must show 荷塘免疫点 and 芦淞免疫点 in tv_title, in the order the server sent them. Both points are designated and carry coordinates, so any distance sorting that follows a later fix is not what this test covers. Order here is simply the server's order.

Edge cases to keep in mind: the static locationUtils is shared state, and nulling it could leak into other tests unless the teardown resets it, so that needs a look. Backend.until must be given a condition that is actually reachable, or the test fails on a timeout rather than a clear assertion. The new imports are MapsInitializer, LocationUtils, ListScreensTest and ZhuZhouImmunityPointActivity.